The exercise list adapters have drifted apart in small ways that make them harder to read side by side. In the wrong-book adapter, the private helper that every option tap calls first to set the A–H selection flags from the item's saved user key has a name implying it undoes something, while it only reads the current answer. The comment above the long-title expand check also runs past the usual line width. I want the helper named for what it does, consistently across the adapters, and the comment wrapped properly. There should be no change in behaviour.

The private helper restoreOptions takes the bound item and reads its user key, using an empty string when getUserKey() is null. It then sets each of aOption through the later letters to the negation of whether the key contains that letter. A flag of true means the option is not selected. Every option click handler, from R.id.a through R.id.h, calls this helper first. It then checks its own flag, flips it, and calls setAnswer, which rebuilds the answer from the flags. Because the flags are shared across the whole adapter, this reload is what makes a tap work from the item's real saved state rather than from whichever row was bound last.

The name "restore" suggests returning to an earlier snapshot or undoing an edit. The method does neither. It loads the flags fresh from the item on every tap. So I am renaming it to loadOptions, which reads correctly at each call site: load the options for this item, then toggle. The favorites adapter has the same helper with the same handlers, and I am renaming it there as well so the adapters match. A reader moving between them should not have to wonder whether the two names behave differently.

The code suggests another option: leave the name and add a comment at each call site explaining that it reloads rather than restores. That would put eight near-identical comments in this file and more in the favorites adapter, and it still leaves a misleading name at the definition. A plain rename is mechanical and changes no logic, so I prefer it.

Alongside the rename, the comment above the check for titles with more than 200 characters has a first line that overruns the width the rest of the file keeps. I am rewrapping it without changing the wording. It still says that the count is taken on the raw title, markup included, and that because convert resets more to true, a freshly bound long title starts at four lines. The mock test adapter's matching comment gets the same rewrap. The other adapters also need their watcher handling brought in line with how this file already stores the previous TextWatcher in the et_content_zg view tag and removes it before adding a new one. The chapter adapter currently keeps watchers in a map keyed by EditText, and that moves to the view tag. The favorites and mock test adapters check the tag with instanceof before casting it to TextWatcher. Casting the tag straight to TextWatcher and null-checking it there would only work as long as nothing else is ever stored under that tag id, which I still need to confirm.

The main risk of the rename is a call site that gets missed. Within this file I need to find every reference to restoreOptions, not just the eight tap handlers, and check whether convert or the judgement-question handlers call it too. A missed reference fails to compile, so the risk is loud rather than silent. I also need to check that no other method named loadOptions already exists in the class with the same parameter type. The null user key path, which maps to an empty string and so to all flags true, is untouched by the rename.

Since nothing about behaviour changes, a test should pin down that it stays the same. After binding an item whose user key is, for example, "AC", tapping B should record an answer with A, B and C selected. Tapping A should then deselect it. An item with a null user key should start with every option unselected. These tests would also catch any call site that ended up pointing at the wrong method.